The sign-in calendar fragment builds its day markers with a calendar-day type called `b` and one-letter setters such as `f`, `c`, `a` and `d`. Nobody can tell which call sets the month, which sets the scheme text, or what `b.a` is, and the code is fragile against the CalendarView library's public API. I want the fragment to use the library's readable day type and named setters for year, month, day, scheme colour, scheme text and scheme entry. Plan-range, in-plan sign-in and out-of-plan sign-in days must be marked exactly as they are now.

Today `getSchemeCalendar` creates a `b` and calls `f(year)`, `c(month)`, `a(day)`, `d(color)`, `c(text)` and `a(new b.a())`, then returns it. The schedule-loading code fills a `Map<String, b>` keyed by each object's `toString()`. It marks every day of the plan range that falls in the viewed month as "schedule". Signed days inside the range become "schedule_sign", and signed days outside it become "sign". All of these use the colour 0xff40db25. The names `b`, `f`, `c`, `a` and `d` are unclear, and the overloads make it worse. `c` takes both the month and the scheme text, and `a` takes both the day and the scheme object. Anyone reading this has to guess from argument types which field each call fills.

The CalendarView library exposes a day class, `com.haibin.calendarview.Calendar`, with `setYear`, `setMonth`, `setDay`, `setSchemeColor`, `setScheme` and `addScheme`, plus a nested `Scheme` type. I map each old call by its argument. The int passed to `f` is the year, the int to `c` is the month, and the int to `a` is the day. The int to `d` is the colour, the String to `c` is the scheme text, and the `b.a` instance becomes a `Calendar.Scheme`. I also drop the `b` import.

I can't simply import the library's `Calendar`, because the fragment already imports `java.util.Calendar`. It uses that one throughout, in `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and the `startCalendar` and `monthCalendar` instances. Swapping which one is imported would force every date calculation to be fully qualified instead. The library type appears in fewer places: the helper, the map's generic type and the three local variables. So I spell it out as `com.haibin.calendarview.Calendar` there. It is verbose, but the two types stay clearly apart. Shortening the local variable name `planundefau1t` is outside this change.

The map's keys need care. The comment relies on `HashMap.put` replacing an entry with an equal key, so that a "schedule_sign" mark overwrites the earlier "schedule" mark for the same day. That only holds if the library `Calendar.toString()` depends on the date alone, not on the scheme text. It must also match the key format the CalendarView expects when the map is handed over, probably through a scheme-date setter further down. I still need to confirm both against the library version in use. Other files that use `b` elsewhere in the project probably need the same treatment. The build configuration should be checked too, to make sure it resolves the library version that exposes these names.

A test should build a plan that runs across a month boundary, like the 28th to the 3rd in the comment, and view the start month. Only days from the 28th to the month's end should carry "schedule". A signed day inside the range should end up with a single entry marked "schedule_sign", and a signed day outside the range should be marked "sign". Every entry should carry the expected year, month, day and colour, plus one scheme object.